PopupDialog keeps a private static reference that each of its factory methods overwrites with the instance it builds. That reference always points at whichever dialog was created last, not necessarily the one being used, and a static field also holds a fragment alive after it should be gone. CallServiceDialogFragment has a similar unused static self-reference. The factories should hand back independent dialogs, with no class-level state tying one instance to another and no lingering reference to a fragment once it is dismissed.

Right now every factory in PopupDialog, meaning the newInstanceDialog overloads and giftArticleDialog, assigns a fresh PopupDialog to the private static popupDialog field, sets its arguments and returns it. The field's own comment admits it holds the most recently built dialog, which need not be the instance whose view is being set up. If anything inside the class reads popupDialog instead of this, it can act on the wrong dialog when two are built close together. In any case a static reference to a Fragment keeps it, and through it its view and context, reachable after dismissal.

The simplest fix is to make each factory use a local variable. The factories only need the instance long enough to attach the Bundle and return it. I prefer deleting the field over nulling it in onDestroy, because a shared slot can never describe more than one live dialog correctly. Before deleting it I still need to search the class for other reads of popupDialog, for example in onViewCreated or in listener callbacks. Any such use has to switch to this or be dropped, or the class won't compile. The overload that takes a caller's Bundle still writes popType into that Bundle, and I'll leave that as it is. CallServiceDialogFragment has an equivalent static callServiceDialogFragment that I'll remove the same way, after checking its usages.

A test should build two dialogs through different factories with different popType values and confirm each keeps its own arguments, including content and date where given. It should also show that opening one does not change the other.